Our shop-side tests only prove the long-press "save image" flow on the plain web page screen, and even there they stop at "some toast appeared". Nothing checks that an image is actually written to the device. The main shop tab and the second shop screen have the same flow, but it is untested. I want all three screens to prove the whole path: long-press an image served by the stub server, choose save, grant write permission, see the saved-to-local message, and find exactly one file in the camera folder.

Today the web page test builds the long-press by hand. It fakes an image hit-test result on the web view inside the frame layout, calls onLongClick, presses the dialog's positive button, reads the last permission request, and after granting it only waits for any toast. The image URL points at a host that nothing serves, so a download failure that still shows a toast would pass. The profile screen test has a similar weakness: it only checks that the toast starts with "图片".

I want the long-press-and-save steps in the shared shop test kit, so the web page, shop fragment and second shop screen tests all run the same steps. The helper takes the activity and the View.OnLongClickListener separately, because on the main tab the listener is the ShopFragment, not the activity. It points the image at the stub server via the api.host property, checks that no toast appears before permission is granted, and returns the permission request. A second helper waits for the exact text "图片已保存到本地" and asserts that DCIM/Camera under external storage holds exactly one file. That is why each test needs its own running server.

There is a request code quirk to watch. A fragment's request reaches the activity with extra high bits, so the fragment test masks with 0xffff before comparing to 17, while the activity screens compare directly. The profile assertion moves to the exact message as well. The dynamic-detail share assertion now checks only that the image URL ends with /img/m1a.jpg, probably because the host now comes from the stub server.